DataBundle depends on project helpers for basic work the JDK already does: comparing array values by content, building its toString text, and running the EMPTY instance through DataEncoding.encode during static setup. The class should stand on its own with standard library calls while keeping the same equality semantics and the same "Data {…}" string form.

Today equals compares array-valued entries with ByteArrayUtils.contentDeepEquals cast to Object[]. toString goes through StringHelpers.concatToString to join "Data {", the joined entries from CollectionUtils.joinToString, and "}". The static initializer builds EMPTY from an empty LinkedHashMap but calls DataEncoding.encode on it first, and the result of that call is not used. I want to drop those helper dependencies. java.util.Arrays.deepEquals already compares nested arrays by content, so it fits the existing Object[] cast and the comment saying arrays are compared by content. A plain StringBuilder with append gives the same text as the helper, and the joinToString call with DatabaseTask(9) stays unchanged.

The encode call is the riskier removal. Its result is discarded, so I assume it is a side-effect-free check, but I still need to look at DataEncoding.encode to make sure it does not register or cache anything before dropping it. The static initializer comment gets updated to match. Tests should cover equality of bundles whose array values, including nested arrays, are equal by content but are separate instances; the exact toString output for an empty bundle and a non-empty one; and that EMPTY is still non-null and equals a new empty bundle.